The Stupéfiants event theme picks out symbol elements by comparing their type against the bare number 7. It also casts an already-typed symbol to NodeElement just to read its position. I want this cleaned up to match the sibling Logipol themes so the intent is readable and the code is easier to maintain.

Right now the result-set loop keeps only elements whose `getType()` equals 7 and casts them to `SymbolElement`. Later it casts that same `se` to `NodeElement` to call `getNode()` for the circle centre. The literal 7 hides the fact that this means "symbol". The second cast is noise, because `se` is presumably a `NodeElement` already by inheritance, so `getNode()` should resolve on the `SymbolElement` reference directly. That still needs a quick check of the class hierarchy.

I'll compare against `SymbolElement.TYPE`, which the other Logipol themes (Animaux, Cambriolages, Infractions, Destructions, Fourrière) are switching to. That keeps them all consistent, rather than adding a local constant here. With the cast gone, the `NodeElement` import becomes unused and goes too. Behaviour should not change: the same elements are filtered, and the circle is centred on the same node with radius 12.0. A test only needs to confirm that symbols still yield a circle at their node and that non-symbols are skipped.